DynamicListAdapter's API is inconsistent, and only one load-state listener can be attached at a time. A second listener, such as a footer presenter, overwrites the first. Callers should be able to register several listeners and then remove them. Reload, item removal and loader setup should use one consistent set of names across every screen that uses the adapter.

In this fragment, the swipe-to-refresh handler and applyFilter call listAdapter.reset(), and the progress-bar hookup calls setLoadStateListener. A setter means each call replaces whatever listener was there before. That is probably a real problem elsewhere: GenericListFragment attaches a footer presenter and then a progress-bar listener to the same adapter, and SearchAllActivity tries to detach adapterHelper in onDestroy through removeObserver. With a single listener slot there is no clean way to have several observers or to remove one. Making listeners additive, with add and remove methods, solves both cases. Keeping the setter would not.

While I am reshaping the adapter, I am also settling the naming: reload instead of reset, setLoader instead of setDataSource, remove and update for items, and notifyDataSetChanged. Every caller has to follow. Here that means the refresh handler, the filter handler and the listener registration. Tests should check that two added listeners both receive onLoadStarted, onLoadFinished and onLoadFailed, and that a removed listener no longer does.